AddEmoticonFragment calls fragment and transaction APIs through short, opaque names. It uses n(), b(), f() and h() on the fragment manager and transaction, and tg() where it needs the hosting activity. These names say nothing about what they do, which makes the emoticon store screen hard to read and review. The same calls should use the standard AndroidX fragment API names. Behaviour must not change: the detail screen still opens with the same slide animations and back-stack entry, the keyboard is still hidden, and the title and adapter still get the same context.

Today openEmoticonDetail gets a transaction with getFragmentManager().n(), sets the slide_in/slide_out custom animations, then calls b(getId(), fragment, EmoticonDetailFragment.TAG), f(EmoticonDetailFragment.TAG) and h(). From the arguments these are clearly add, addToBackStack and commit. Elsewhere in the class, tg() is used to get the current focus for hiding the soft keyboard, as the context for CommonUtils.getStringSafe on the toolbar title, and as the context for EmoticonListAdapter. Every use matches what getActivity() returns, so I read tg() as the activity accessor under an unclear name.

I'll switch each call to the standard name: beginTransaction, add, addToBackStack, commit and getActivity. I'm keeping the same operations rather than tidying things up. Swapping add for replace, or commit for commitAllowingStateLoss, would change behaviour, so I'm leaving those alone. The sibling fragments need the same treatment. PollParticipantsFragment, KeywordSettingsFragment, EmoticonDetailFragment and ContactScheduleDetailFragment also use n/b/f/h, v0() for getFragments, Z0() for popBackStack, an imported type k that should be FragmentTransaction, and d()/e() on the shimmer layout for start/stopShimmer. Those go in the same pass so the codebase stays consistent.

I have two edge cases. First, getActivity() can be null after detach, and the keyboard-hiding code dereferences it without a check. That matches what tg() allowed before, so nullability doesn't change. Second, any other remaining callers of the short names probably need a look too. A test should open the emoticon detail from the list and confirm a back-stack entry tagged EmoticonDetailFragment.TAG is added, and that pressing back pops it. It should also check that the toolbar title still resolves the emoticon_store string.